MoreActivity still calls the old share and toast helpers, ShareDialog.showShareDialog and ToastHelper. ShareDialog and the app's toast helper are being reworked, so this screen needs to follow. The share row should keep opening the share dialog, and the "no stop" row should keep showing its toast.

MoreActivity imports app.ui.ToastHelper and calls ToastHelper.show(this, ...) for the ll_nostop row. For ll_share it calls shareHelper.showShareDialog("分享给朋友"). ShareDialog now sits on SocialHelper and XXPermissions, and its entry point probably becomes share(String). The app-wide toast is now app.ui.ToastUtil, with the same show(Context, String) signature. Its toast is posted to the main looper and shown through utils/ToastUtils. The old names would probably no longer resolve, so this activity needs updating with them.

The fix is a straight rename: swap the import and the two call sites. The argument strings and the ShareCallback implementation stay as they are. Calling from the UI thread is fine, because ToastUtil posts to the main looper anyway. The context argument goes unused there. Afterwards I should check that share() on ShareDialog really takes a single title String. I should also grep for other callers of ToastHelper and showShareDialog. A manual check should confirm that tapping share opens the dialog and that tapping ll_nostop shows the toast.